PasscodeAuthCallback routes two dialog actions, opening a URL and opening the Play Store. It does this by reaching into the fragment's viewModel$delegate field and reading its value through a generic holder type. PasscodeAuthFragment no longer exposes that field. Its view model now sits behind a private lazy. The callback should reach the link navigator through something the fragment actually exposes, resolved lazily on every call, so both actions keep working.

Today both onAction and the URL-opening method take fragment.viewModel$delegate, cast it to ValueHolder and call getValue(). They then cast the result to AuthRepository and again to ExternalLinkNavigator. PasscodeAuthFragment now keeps its view model in a private viewModelLazy and exposes only viewModel(). The field the callback depends on is therefore gone. I don't want to switch to viewModel(), because PasscodeViewModel is not what implements the navigator. The fragment is gaining a public navigatorLazy, a Lazy<AuthRepository> injected through Koin. The callback can call getNavigatorLazy().getValue() on each invocation. That keeps resolution lazy and per call, as the class comment promises. It also lets me drop the ValueHolder import. I'll rewrite the comment to say the callback routes to the navigator the fragment holds, not to its view model.

The double cast stays. The object bound to AuthRepository must also implement ExternalLinkNavigator, otherwise a ClassCastException is thrown. The existing comment already flags this, and whether the Koin binding satisfies it still needs a look. The PasscodeViewModel registration is gaining an extra get() dependency in the same module, which probably relates. A test should inject an AuthRepository that is also an ExternalLinkNavigator. It should then check that the URL action calls openUrl with the fragment and clientId, and that onAction calls openPlayStore with the fragment.